In the mine screens' fragment loading, the variables read from the MINE_FRAME_LAYOUT_CONTEXT extra have names like "passContexts" and "fragmentContext", even though they hold fragment class names that are later passed to Class.forName. This misleads readers. The names should say what the values are, with no change in behaviour.

In MineTabFragmentActivity.loadFragment, the string list from MINE_FRAME_LAYOUT_CONTEXT is called passContexts, and each item is called passContext. Every item goes straight to Class.forName(...).newInstance() and is cast to BaseFragment, so each one is a class name. MineFragmentActivity.loadFragment has the same problem with fragmentContext, which also falls back to the "loadfragment" extra. I'll rename them to fragmentClassNames, className and fragmentClassName. I'm leaving the extra key MINE_FRAME_LAYOUT_CONTEXT alone, because senders probably use it and renaming it would touch every caller.

The rename must not change any logic. The null-and-empty check stays, the RouterManager type can still be null and goes to setPassDatas as it is, and the try still wraps the whole loop. That means the first bad class name still stops the loop, and only the fragments built before it are kept. Because behaviour is the same, the existing behaviour tests are enough. At most, one test should confirm that a list with a bad name in the middle still gives only the earlier fragments.